For cycles of 10 to 19 days, tapping a future date that falls after the window of a predicted later cycle shows the wrong cycle day in the top content line. It shows the full cycle length instead of the day within that cycle. The top panel should report the actual cycle day so predictions read correctly.

In `HomeActivity`, the branch that handles dates after the window of a predicted cycle first computes the position inside the cycle as `(CommonUtil.getGapCount(lastDate, scheduleDate) + 1) % cycleLength`. It then derives the first argument to `setTitleAndContentText` from that position by subtracting `periodLength` and `(cycleLength - periodLength - 9)`. That first argument drives the "Normal day N" title. The second argument is probably the cycle day shown in the content line. It is passed as plain `cycleLength`, so every such date claims to be the last day of the cycle. The fix is to pass the same modulo expression there. It is already the correct in-cycle position and matches how the first argument is derived. I am not changing the title arithmetic. One thing still needs a look: whether a remainder of 0 can reach this branch, because that would print day 0.

The test opens an 18-day cycle with a 4-day period whose start was 17 days ago, so today is its last day. Ten days on gives a gap of 27, plus one is 28, and 28 mod 18 is 10. The title should then be "Normal day 1", since 10 − 4 − 5 = 1, and the content should be "Cycle: day 10    Pregnancy：Medium". The test flings to the next month first if that date falls outside the current one.